Activities send massage-chair BLE commands as bare hex strings such as "01", "80", "04" and "06". These are hard to read and easy to mistype. I want every call site, including the DIY program screen, to refer to commands by clear, shared names. The bytes sent must stay the same.

In DiyProgramActivity, starting a DIY program calls sendCommand("01") when powerState is false. It then calls sendCommand("80") and, after a delay, passes the filled program list to BleHelper.setDiyProgramCommand, with a 15-second send timeout. Nothing at the call site says that "01" powers the chair on or that "80" closes the current massage. The same literals are repeated across CollectActivity, HomeActivity, DataMainActivity and others, so a typo or a protocol change would have to be hunted down string by string.

I'll use the named constants in BleCommands, TURN_ON and CLOSE_MASSAGE, here and elsewhere, rather than adding per-activity helpers. That keeps one place that maps names to codes. Order and timing do not change; only the argument expressions do. The edge to check is that each constant holds exactly the old value, "01" and "80" here. A test should pin these values down, and also check that the DIY flow still sends power-on only when the chair is off.